Loading and wait dialogs are closed in many differently named ways across the network callbacks. After a response or failure, the verify-code screen should just hide its wait dialog and stay open, the same way every other screen does, so closing the dialog behaves predictably.

Right now BinderVerifyCodeCallback calls activity.waitDialog.dismissDialog() at the top of handleVerifyCode, before the JSON is parsed. It calls it again in onResponseFailure, after super and before re-enabling codeButton and showing the error toast. Other callbacks do the same job with dismissDialog, dismissLoading or close. So which behaviour a screen gets depends on which name its author picked. That is the real problem. I want one method whose name says it only hides the dialog and does not finish the host. The older names probably do more than that, but that still needs a look. Keeping dismissDialog here and renaming elsewhere would leave the spread in place, so every caller moves to the one call.

The order stays as it is. The dialog still closes before parsing, so a malformed response cannot leave it on screen. On failure, the button is still made clickable again. Every remaining caller of the old dismiss methods across the project has to switch over, and the dialog classes need to provide the new call. A test should check that after a verify-code success or failure the wait dialog is gone and the activity is still running. On failure it should also check that codeButton is clickable and the toast appears.